The logger sends error, warning and exception records to the remote sink only when that sink is turned off. When it is turned on, nothing is forwarded, so remote monitoring sees nothing. Thread-name padding in the log prefix also breaks once a thread name is much longer than the others. Remote forwarding should follow the sink's enabled state. Padding to the longest thread name should work for any name length, so log columns stay aligned.

Each of the four forwarding branches in the error, warning and exception paths is guarded by `!remoteSink.isEnabled()`. That is backwards: the `ArgumentsBase` payload with message and method is built and sent exactly when the sink is disabled, and skipped when it is enabled. The fix is to drop the negation in all four places. Fixing only one would leave the levels behaving differently. The level checks and `printBell()` stay ahead of the guard, so filtered messages still stay silent. A test should cover both states. With the sink enabled, each of these calls should reach it with the expected fields. With it disabled, none should, and console output should be unchanged either way.

Padding currently appends a fixed run of spaces and takes `substring(0, maxThreadNameLength)`. That fails once the longest name exceeds a short name by more than the spaces available. It would also cut off a name longer than the maximum, if that can happen; it probably can't, since the maximum is probably updated first. Left-justifying with `String.format("%-Ns")` pads to any width and never truncates. I need to check that `maxThreadNameLength` is always positive when the branch runs, because a width of zero makes the format string invalid. A test should pin down that "main" becomes padded to the width of a long name like the 15-character example, and that a very long name still works.